DailyFragment, the daily page, no longer builds against the current project. Its imports point at old locations for Logger and EventLogger. It calls EventLogger and DisplayUtils methods under names the project no longer uses. Its lifecycle overrides and its RecyclerView and GridLayoutManager calls use short, unclear method names that don't match the support-library API. I want the page to compile and behave as intended again. It should refresh its visible range on resume and clear pending preloads on stop. It should stop observing daily-data changes on destroy and keep logging picture-show events.

The fragment overrides methods named a(Bundle), f(boolean), h(), z(), A(), i(), e(Bundle) and B(). It also calls layoutManager.p() and r(), recyclerView.a(...) and b(...), and p() on the fragment itself. It is unclear what those short names were meant to be bound to. Against the support Fragment, RecyclerView and GridLayoutManager APIs the project compiles with, @Override on these either fails or hooks nothing. So the work in them never runs: the observer is never removed, pendingIds is never cleared, and the range is never refreshed on resume.

I can recover each real lifecycle method from what its body does, so I rename rather than add shims or wrappers. A shim would keep the unclear names alive and still leave the framework calling nothing.
- f(boolean) stores `visible` and updates PageTracker, so it is setUserVisibleHint.
- z() calls updateVisibleRange, so it is onResume.
- i() clears pendingIds, so it is onStop.
- B() removes the "daily_challenge_data_changed" observer before calling super, so it is onDestroy.
- a(Bundle) and e(Bundle) just pass the bundle to super, so they are onCreate and onSaveInstanceState.
- h() and A() are empty pass-throughs, so they are onStart and onPause.

Each one keeps its super call, and I leave the order in onDestroy as it is. LibraryFragment and LevelFragment get the same sweep, including their comments that mention z() and B(). That keeps the three pages consistent.

The view calls are mapped the same way.
- The first/last visible pair in updateVisibleRange becomes findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what LevelFragment uses too.
- The scroll listener is attached with addOnScrollListener.
- The decoration swap becomes removeItemDecoration followed by addItemDecoration. Removing before adding matters: otherwise gaps stack up each time the decoration is rebuilt.
- The GridLayoutManager is built with getActivity(). initViews runs while the fragment is attached, so a null activity shouldn't come up there. It is worth keeping in mind if initViews is ever called later.
- The existing null check on layoutManager in updateVisibleRange stays. It matters now that onResume actually reaches it, possibly before the view exists.

On the dependency side, Logger moves to com.ihs.commons.log and EventLogger to the framework.analytics package. That matches LevelFragment's imports. The preloader's handler switches to countPictureShow and logPictureShowEvent. logPictureShowEvent is already what LevelFragment uses with the same id/source map. I still need to check that countPictureShow exists on the relocated EventLogger with no arguments.

The tablet check becomes DisplayUtils.isLargeScreen(). The gap math is unchanged: 57/1024 of screen width on large screens, and the phone ratio in the other branch. I should still confirm that isLargeScreen exists on DisplayUtils and means the same thing as isTablet did. If it used a different threshold, borderline devices would switch gap sizes without any other sign.

For tests, the first bar is that the page compiles and the overrides bind. Beyond that:
- Resuming the fragment should call updateVisibleRange and schedule preloads only for the visible positions.
- Stopping it should empty pendingIds.
- Destroying it should unregister the daily-data listener, so a later notification no longer reaches the fragment.
- setUserVisibleHint(true) should set the page tracker to DAILY when it isn't already.
- Rebuilding the decoration twice should leave exactly one item decoration attached.
- A preloader message should emit one show count and one show event carrying the id and "Page_Daily" as source.